The widget automation libraries, such as the checkbox group, tab pane, map and calendar ones, reach into two parallel helper classes. Widget-name resolution and the timeout lookup go through one, and the widget wait goes through the other. They should all rely on the single AutomationUtil helper, so there is one place to maintain.

In the checkbox group library's click handling, the widget path comes from AutomationUtil2.getWidgetNames(params[0]) and is passed to JasmineAutomation.selectCheckBox. After the branch, every call waits through AutomationUtil.waitForWidgetsTimeout using AutomationUtil2.getTimeout(). So one statement mixes both helpers. The same pattern shows up across the flex container, rich text, tab pane, map, box, picker view, text area, calendar and switch libraries, and calendar also uses AutomationUtil2.findBracketIndex.

I'll point every call at AutomationUtil. I won't add forwarding shims in AutomationUtil2, because that would keep two entry points alive. This only works if AutomationUtil really has getWidgetNames, getTimeout and findBracketIndex, and if they behave the same way as before: the same widget-name parsing and the same configured timeout. That still needs checking. Other libraries probably need the same edit, so I'll search for any remaining AutomationUtil2 references before deciding whether the class can go. A test should click a checkbox group by widget path and confirm that the same widget is selected and that the wait still happens.